The shutdown check on LogDispatcher is exposed as isShutdown2(), a name that says nothing about what the "2" means and reads like a leftover. Callers in StereoTaskRunner and SpiralTask should use a clear isShutdown() name. Behaviour must not change.

LogDispatcher has a final method, isShutdown2(), that casts worker to ExecutorService. It returns true when that executor is null, terminated or shut down, and its doc notes it is also true when no executor was ever set. StereoTaskRunner calls it under the renderer's or activity's lock before writing vertex and index buffers. That happens in the mesh callback, in applyResult and in applyStereoResult. SpiralTask calls it before it queues a follow-up task. The "2" suffix is unclear and makes readers look for a first variant. So I am renaming the method to isShutdown() and leaving the body alone. I am not adding a second method that delegates to the old one, because that would keep the confusing name in use.

Every call site has to move in step. That covers the three in StereoTaskRunner and the one in SpiralTask, and I still need to search the rest of the project for other callers of isShutdown2. The internal call is made on the executor variable, not on this, so the new name cannot collide with the ExecutorService method it calls internally. A test should confirm that no buffers are written after shutdown. It should also check that a runner with no executor reports itself as shut down.